Our binding classes don't agree on where their field ids come from. This one reads them from its own small ids holder. Others use similar holders in other packages, with different spellings for the same ids: `_all`, `all` and `ALL`, or `viewModel` and `VIEW_MODEL`. Nothing ties these values to the ids the data-binding runtime actually passes in or listens for. A change notification can therefore be silently ignored, or a view-model swap announced under the wrong id. Every binding should use the app's single generated id table so that ids always match the runtime.

Each `onChange*` handler here compares the incoming `fieldId` against `BindingIds._all` from the `ids` package. Examples are `onChangeFirstContactPerson`, `onChangeAdvert`, `onChangeOffer`, `onChangeProduct` and the rest of the `y_2<...>` observers. If the id differs, the handler returns false. If it matches, it sets its dirty bit inside a `synchronized (this)` block. The view-model setter ORs 1024 into `mDirtyFlags`, calls `notifyPropertyChanged(BindingIds.viewModel)`, and then requests a rebind. The logic is sound. The weak point is the ids themselves.

The runtime delivers and listens for ids from one table, the generated `by.av.client.BR`. A hand-kept holder only works if its constants happen to hold the same numbers, and nothing enforces that. If they drift, the damage is quiet. A "whole object changed" event fails the `!=` guard, the handler returns false, and the screen never refreshes. Or the `viewModel` notification goes out under an id that no observer recognises. The same gap exists across the other bindings, which pull from `app.bindingids`, `constants2`, `modelpageids` and `bindingids`. Their spellings already disagree, which suggests the holders were never kept in step.

I could sync the holders' values with `BR`, or merge them into one shared holder. Either way we keep a second copy of data the build already produces, and it can go stale again. Pointing every binding straight at `BR` removes the duplication. It also gives a compile error if an id ever disappears. So in this file I'll swap the import for `by.av.client.BR` and use `BR._all` and `BR.viewModel`.

I have to keep each comparison's direction exactly as it is. Here the guards are `!=` with an early `return false`. In the sibling files they are `==` with the dirty bit set inside the block. Only the constant changes. The mapping needs care per file. `all`, `ALL` and `_all` all become `BR._all`, and `VIEW_MODEL` becomes `BR.viewModel`. `TEXT` in the web page and note edit bindings becomes `BR.text`, and `tooltip` in the line graph binding becomes `BR.tooltip`. I still need to confirm that `BR` actually declares `text` and `tooltip`, which probably means some layout has to declare those variables or bindable properties. The comment in the note edit binding that mentions `BindingIds.TEXT` should be reworded too. Dirty-bit values and the synchronisation stay untouched.

Beyond this file, every binding that imports one of those holders needs the same treatment, including ones not touched yet. After that I should search the project for remaining references to the holder classes. If none remain, they can probably go. Otherwise leftover references would keep the old mismatch alive.

A test should pin down the contract against `BR` itself. Each `onChange*` handler here should return true and set its bit when given `BR._all`, and return false with flags unchanged for any other id. Setting the view model should raise a property change with `BR.viewModel`, which an attached callback can observe. For the LiveData-backed title and note text in the other bindings, a value change with `BR.text` should mark them dirty.